The server address is hardcoded as a literal base URL in many places: the chat adapter's image and audio links, Glide image loads in adapters and activities, the WebView pages, and the Retrofit setup. Pointing the app at a different server means hunting down every copy, and missing one leaves some features talking to the old host. There should be one place that defines the server base, and every URL should be built from it.

Today the chat adapter writes the same literal base with a trailing slash in three places. Two are for images, one opening the full image on click and one building the URL for the inline view. The third builds the audio download URL. Each one is joined directly to model.message. Other adapters and activities do the same for Glide loads, and the about-us and our-motive WebViews and the Retrofit baseUrl hardcode the base as well. The underlying problem is duplication, not any single bad value.

I'll reference a shared ApiClient.SERVER constant everywhere and keep each call site's own path suffix. The value has to be the bare origin with no trailing slash, because most sites append "/" themselves. ProfileActivity concatenates it directly with a Uri that apparently already begins with a slash, and the Retrofit base must still end in "/api/user/". Defining the constant in ApiClient probably still needs checking. A useful test checks that URLs built from it, such as the chat image link, keep exactly one slash between the host and the path.